The tournament screens draw their titles with the glyph-font routine in the UI renderer, and a one-character title breaks painting. When the server sends a bracket whose title is a single character, the next paint fails instead of drawing that character. The server can send such titles while the screen is open, so the client must not fail on them. A title of one character should be drawn like any other title: the single glyph appears in its box and painting carries on. Titles of two or more characters should keep their current spacing.

drawGlyphText spreads the glyphs of text evenly across boxw. It computes a gap, estimateX, as the leftover width (boxw minus gw times the character count) divided by text.length() - 1. The comment above it already admits the text needs at least two characters. With one character the divisor is zero, and integer division throws an ArithmeticException in the middle of a paint. Nothing upstream stops a one-character title from arriving, since the bracket title comes straight from a server message.

I will make the gap zero when there is only one character and keep the existing formula otherwise. A lone glyph has no neighbour to be spaced from, so zero is the natural value, and the loop should then draw just that glyph, probably at x. I could filter one-character titles at each caller, or centre the lone glyph in the box. Both go further than needed. Checking at the callers would scatter the same check across screens and could miss one. Centring would change where a title lands, which nobody has asked for. Guarding here fixes every caller at once. With length 0 the old code divided by -1 and did not throw, and the loop draws nothing. The new form gives zero for that case too, which changes nothing visible. For two or more characters the result is exactly what it was before, including the comment's example: boxw 50, gw 12 and 3 characters give a gap of 7. I will update the comment to say that a single character has no gap, instead of stating a requirement that callers cannot be trusted to meet.

I have not checked whether the gap can come out negative when boxw is narrower than the glyphs. That case behaves as before, and it still needs a look.

A test should drive the tournament screen to a bracket, send a title of one character, and paint. It should check that the title is set and that painting completes without an exception. The wider tournament test covers this as part of re-sent lists. It should keep passing for the longer titles on the same screens.